The shared base class for argument-based screens has been reworked, and the phone "receive code" screen no longer fits it. It still reports its analytics name through a method override, inflates its view through the old hook, wires its own dependency injection, and calls the old toolbar, observing, disposable and analytics helpers. It should move onto the reworked base so that it builds and behaves like the other migrated screens: same layout, toolbar, loading and error handling, same "login_type_phone" event, and same navigation to verification when a code request succeeds.

Today ReceiveCodeController keeps its analytics name in a private mutable screenName field and returns it from an analyticsScreenName() override. It inflates loading_footer_fragment in inflateView and calls setUpToolbar on the binding's toolbar. It watches loadingState through a reObserve(liveData, owner) helper and reaches the disposables and the tracker through the disposables() and analyticsTracker() functions. It also overrides inject() to call Injector.instance.inject(this) after super. The reworked base.BaseController is built around a createView hook, setupToolbar, and disposables and analytics properties, so every one of those calls is now out of step with it.

I plan to keep the screen's logic exactly as it is and only rename it onto the base. screenName becomes an override val with the same "receive_code_screen" value, which lets me drop the separate method. inflateView becomes createView, because the base's onCreateView is final and delegates to it. The loading observer moves to the receiver-style viewModel.loadingState.reObserve(this), and the click subscription goes into the disposables property. The event goes through analytics.logEvent with the same "login_type_phone" name. I am not adding a parallel compatibility layer with the old names in the base, because other migrated screens such as VerificationController and DocumentController already use only the new names.

The risky part is dropping the inject() override and the Injector import. The @Inject viewModel field stays, so something else now has to perform the injection. That is probably the base hierarchy or the injector setup, and I still need to check that ReceiveCodeController is covered before onAttach touches viewModel. I also need to confirm that the receiver form of reObserve exists and has the same semantics as the old helper.

Behaviour that must not move: a missing EXTRA_PHONE still attaches no click handler, so the submit button does nothing. A missing EXTRA_ISO still navigates with an empty string. Navigation still happens only when the mapped result is true. A test should pin these cases, and that the event name and screen name are unchanged.